The optional function passed to State's secondary constructor is named `callback`, but it does not react to changes. It decides from the old and new values whether a value is stored and posted. The misleading name confuses readers and callers. Give it a name that states its role, `canUpdate`.

Today State keeps an optional `(E, E) -> Boolean` in a field called `callback`, set through the secondary constructor. In `set(value, post)` it is read once into a local and called with `data.get()` and the new value. Only if it is null or returns true is the value written and, when `post` is true, posted. So it is a gatekeeping predicate, and "callback" suggests a listener that fires after an update. That mismatch is the whole problem. Behaviour is fine, so I only rename the field, the constructor parameter, the local and the explanatory comment to `canUpdate`, leaving the null check and call order as they are.

The constructor parameter name is part of Kotlin's source API. Any caller passing it as a named argument, `callback = ...`, needs updating, and I still need to search the project for those. Positional callers and subclasses are unaffected. Nothing behavioural changes, so existing tests of `set` should still pass untouched. A test worth having checks that a rejecting predicate keeps the old value and does not post.